The BVI primary-language onboarding screen no longer compiles against the reorganised shared code. The start flow and the lifecycle-disposal helper have moved into new packages, and the language view model now has a renamed outputs API. The list adapter also takes its header differently, and the error presenter now returns something that has to be subscribed. The screen needs to build again and keep its current behaviour: loading indicator, error display, and continuing into the BVI start flow once a language is saved.

Right now the activity imports BviStartFlow from the old flows package and withLifecycle from rx. It calls adapter.addHeader and reads viewModel.outputs.loading(), error() and languageSaved() as methods. The loading stream goes straight into the visibility() consumer, and errors go to ::rxShowPresentableError. The shared modules changed underneath it. The start flow now lives in app.startflow, and disposal goes through app.rx.autoDispose, which I can import under the alias withLifecycle so the call chains stay untouched. The view model now exposes output with properties loading, errors and user. The volunteer chooser activity gets the same treatment, so I'll follow its pattern to keep the two screens consistent.

Two subscription details need care. Passing loadingIndicator!!.visibility() directly probably no longer matches the expected subscriber type, so I'll pass its accept method reference. rxShowPresentableError evidently returns a stream now, and a plain method reference would build that stream but never run it. So I'll subscribe to it inside the lambda, or errors would quietly stop showing. The switchMap over bviStartFlow.start stays, and so does its behaviour of dropping a pending flow when another save arrives. The cast to LanguageSettingsViewModel and the !! on the loading indicator keep failing in the same way if assumptions break. A test should confirm that errors still appear, the indicator toggles, and a saved language starts the BVI flow and finishes the activity.